The route paths "/signature", "/verification" and "/settings" are written out as string literals in several places: controller request mappings, redirects, tab links in the public view, and the event log listener's monitor calls. If one copy is renamed and another is missed, tabs, redirects and audit log entries silently point to the wrong place. Each route should be defined once, and every user should refer to that single definition.

Today ApplicationEventLogListener passes literal paths to monitor: "/signature" for SignatureEvent, "/verification" for VerificationEvent, and "/settings" for ConfigurationChangeEvent. The same strings appear in the @RequestMapping annotations of the signature and verification controllers, in the redirects of ErrorController and AbstractPublicController, and in the tab links of AbstractPublicView. Nothing ties these copies together, so a route can change in one place and drift everywhere else. I am putting the top-level paths as compile-time constants in a Routes class in the controller package. They have to be constants, not configuration values, because @RequestMapping and @PostMapping only accept constant expressions. Profile and bean names get the same treatment in AwSignApplication, and command sub-paths and command names get their own holders.

In this listener I only swap the three literals for Routes.SIGNATURE, Routes.VERIFICATION and Routes.SETTINGS and add the import. The values have to match the old strings exactly, so the monitored paths and the rest of each monitor call stay the same. The "/error" mapping in ErrorController stays a literal for now. A test should confirm that each event still records the same path as before and that the controllers still answer on those routes.